The settings2 read-only group for the "decimales_precios_totales" descriptor still imports ValueCache, Messages and the document and table classes from their old package locations: app.cache, app.messages and core.tables. Those classes now live elsewhere after a package reorganisation, so this file no longer compiles and holds up the build of everything that depends on it. The class should refer to the same classes at their current locations. Its behaviour must stay exactly as it is.

Right now the class imports ValueCache from com.taltetec.G4100.app.cache and Messages from com.taltetec.G4100.app.messages. It imports every table or document class from com.taltetec.G4100.core.tables: AgentTable, AlbaranView, Articles, BudgetDocument, CollectionsList, DeliveryNotes, ExpenseInvoiceTable, InvoiceListView, LaborExpense, OrderDocument, PaymentTable, PersonaTable, PurchaseBudgetDocument, PurchaseInvoice and PurchaseOrderDocument. Files changing alongside it already use com.taltetec.G4100.cache.ValueCache, com.taltetec.G4100.app.text.Messages and com.taltetec.G4100.tables for these same classes. So the cause is the package moves, and I only need to repoint the imports.

I edit just the import block and keep the set of imported names the same. The explicit per-class style stays, so no names get added or dropped. A wildcard import of com.taltetec.G4100.tables would be shorter, but it could bring in ambiguous simple names. I also leave the body alone. Messages is a known pitfall here, because it has lived in app.messages, text and app.text in different places. I follow the app.text location that the other files use. Some sibling files still import a few classes from core.tables, such as InventoryCountLines. I need to check that all fifteen classes this file uses really sit in com.taltetec.G4100.tables now and were not left behind in core.tables.

Other files in settings2 probably carry the same stale imports and need the same fix. Nothing behavioural changes, so a test only has to show two things. The module must compile. The group must still report the "decimales_precios_totales" value that FourStarDeliveryNoteRow reads, with the same rounding as before.